The image-loading helper in GlideUtil casts its Glide request chain to a raw RequestBuilder before calling into(imageView). This drops type checking and produces unchecked/rawtype warnings. The call should read as a plain, properly typed Glide chain, with the same loading behaviour.

Right now the helper returns early when the context is null. Otherwise it builds a request from the application context with asBitmap(), load(imageUrl) and diskCacheStrategy(DiskCacheStrategy.ALL). It then wraps the whole expression in a cast to raw RequestBuilder before calling into(imageView). The cast adds nothing. diskCacheStrategy on a RequestBuilder<Bitmap> already returns a RequestBuilder<Bitmap>, so into(imageView) can be called on it directly. Casting to the raw type only discards the Bitmap type argument and brings compiler warnings.

I'll drop the cast and chain into(imageView) straight off diskCacheStrategy. Then nothing else in the file uses the RequestBuilder import, so it goes too. SimpleTarget and Transition stay imported because other code in the file probably still uses them. Behaviour stays the same: the null-context check, the application context, bitmap decoding and full disk caching are all untouched. The main check is that the file compiles without rawtype warnings and the image still loads into the view.